The observer that BookCarFragment uses for the car photos list has a generic name, ListObserver, which says nothing about what it observes. Next to TripObserver, PaymentCardObserver and BookingPriceObserver it reads poorly. It should get a descriptive name tied to booking car photos, so the code is easier to follow and maintain.

In onCreate-style setup, BookCarFragment wires each LiveData to a small dedicated observer class. The photos stream from carDetailsViewModel.loadCarPhotos(carId) is observed by ListObserver. That class holds a BookCarFragment owner, has a private constructor and a static create factory, and deals with a List of CarPhoto. Its name describes the data shape rather than its purpose, which is the odd one out among the sibling observers and could clash with or confuse other list observers. I am renaming the class to BookCarPhotosObserver and updating its constructor and factory, keeping behavior unchanged.

The only call site I know of is the loadCarPhotos observe call, which switches to BookCarPhotosObserver.create(this). I still need to check the project for other references to ListObserver before the old name goes away. This is a pure rename with no logic change, so a compile plus the existing fragment tests showing photos still render after loading should be enough to confirm it.